The data-binding classes, QuoteProvisionItemViewBinding among them, expose their static factories under distinct names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers written against the usual binding API expect bind(view, component), inflate(inflater, root, attachToRoot) and the other inflate forms, so those calls do not compile against these classes. All of these entry points should be available as overloads of bind and inflate, following the standard naming. Behaviour must stay exactly as it is, including which overloads are deprecated, the layout each class inflates, and the default component that the short forms pass.

Right now each binding class has a plain bind(View) that calls bindWithComponent with DataBindingUtil.getDefaultComponent(), and a plain inflate(LayoutInflater) that calls inflateWithComponent. inflateWithRoot calls inflateWithRootAndComponent. The variants that take a component are marked @Deprecated, and they do the real work through ViewDataBinding.bind or inflateInternal, using a fixed layout id such as R.layout.quote_provision_item_view. The logic is correct. Only the names differ from the convention that calling code expects.

My plan is to rename each variant to bind or inflate and leave its parameter list alone, so they become overloads, and to point the delegating calls at the new overloads. I could instead keep the old names and add overloads that forward to them. That would leave two names for the same thing in generated-style code, and nothing in the project needs the suffixed names, so I rename them outright. Overload resolution is unambiguous, because the four inflate signatures differ in arity: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The two bind forms differ in the same way. One case needs care: inflate(inflater, null) resolves to the Object-component overload, since it is the only two-argument one. That matches how inflateWithComponent behaved.

The same rename applies to every binding class, including MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding. Other binding classes probably need it as well. Any callers of the old suffixed names elsewhere still need a look, because the rename will break them at compile time. The @Deprecated and @NonNull annotations stay where they are, and so do the layout ids and casts.

Compiling is the main check. A small test should confirm a few things for one class. inflate(inflater) returns an instance of the binding type. inflate(inflater, parent, false) leaves the view detached with parent.getChildCount() unchanged. bind(view) on a view inflated from the same layout returns a binding whose root is that view.